The URL action handler opens screens by wrapping each screen lambda in a ComposableLambdaImpl and pushing it onto the shared page navigator (or popping and pushing for profile posts). Every one of these calls passes the arguments as key, lambda, then the tracked flag. That order does not match the key, tracked flag, then lambda order that ComposableLambdaImpl is meant to take, so these navigation paths no longer line up with the constructor. Every URL kind must again build its screen with the same key, the same tracked value and the same lambda, in that order.

Today each branch of UrlActionLambda's switch follows one pattern. It reads SharedTrackerHolder.tracker into a PageNavigator. If that is non-null, it builds a screen lambda: a ComposeScreenLambda carrying an id and a variant number, or a ForumContentLambda, TopicActionLambda or ProfilePostLambda. It then wraps that lambda in a ComposableLambdaImpl with a fixed integer key and passes the result to push, or to popAndPush with Boolean.TRUE for the two profile-post kinds. In every branch the constructor call reads as key, lambda, true.

The target order for ComposableLambdaImpl is key, tracked flag, block. With the lambda in the middle and the boolean last, these call sites either stop compiling or bind the wrong values, depending on the overloads that exist. Either way every navigation route handled here is affected. It is not a single bad branch. Each kind that pushes a screen goes through the same construction.

The fix I want is to reorder the arguments at each call site to key, true, lambda. Each key stays exactly as it is (879635199, -1937373595, -1409979545 and the rest), because that integer identifies the composable group. Changing one would change how that screen's content is keyed. The tracked value stays true everywhere. The lambda objects and their variant numbers stay untouched, including the forum variants 2 and 3, the topic variants 6 and 8, and the profile-post variants 0 and 1. The choice between push and popAndPush also stays as it is. I could add a second constructor overload that accepts the old order. That would leave two ways to build the same object, and it invites mixing the old and new forms. I prefer one signature that every caller follows.

The risk is mostly mechanical. There are many near-identical branches, and one missed or mistyped key would go unnoticed until that URL kind is opened. The two popAndPush branches deserve a separate look. There the ComposableLambdaImpl is the second argument after popFirst, so only the inner call changes and popFirst stays Boolean.TRUE. Branches that never reach the navigator, and cases where tracker is null, behave exactly as before.

Other places in the project probably construct ComposableLambdaImpl the same way, and they need the same reordering. I should search for every constructor use rather than assume this class is the only caller. I also need to confirm that the constructor really declares its parameters as int, boolean, then the lambda. If any remaining call still uses the old order, it will fail at build time, which is the outcome I want.

A test should drive UrlActionLambda with one representative URL kind per lambda type, using a stub PageNavigator set as SharedTrackerHolder.tracker. It should assert that push or popAndPush is called exactly once. It should check that the captured ComposableLambdaImpl carries the expected key, is tracked, and holds a lambda of the right class with the right variant. For the profile-post kinds it should check popAndPush with popFirst true. A further case with tracker null should confirm that nothing is pushed and nothing throws.